The floating-window composable lambdas in the app.floating code implement Function2 and Function1 types from app.ui.function, and they return app.ui.types.Unit.value. The Compose runtime and the Kotlin callers that receive these lambdas expect the standard Kotlin function interfaces and the kotlin.Unit singleton. These classes should match those standard types so they can be passed in as ordinary Kotlin lambdas. Each body should return the real Unit instance, and the rendering behaviour should stay the same.

ComposableSingletons switches on a kind value. Each case casts the argument to a Composer, either draws its content or calls skipToGroupEnd, and then returns Unit.value from app.ui.types. The class implements Function2 from app.ui.function. Kotlin code, or the Compose runtime, that invokes these objects as kotlin.jvm.functions.Function2 probably gets a type mismatch or a cast failure. It would also get back a Unit that is not kotlin.Unit.

I could write adapters that wrap these objects in real Kotlin function types. That adds a layer to every lambda for no gain. The simpler fix is to point the imports at kotlin.jvm.functions.Function2 and kotlin.Unit and to return Unit.INSTANCE. The drawing and skip logic in each case stays untouched, including the fallthrough branch for kind 5 and unlisted kinds. Function0 already comes from kotlin.jvm.functions, so it needs no change.

The same swap has to happen in FloatingResultContent, FloatingContentLambda and ResultWindowPositioner, which uses Function1. Other users of the app.ui.function and app.ui.types types probably exist and still need a look. Any class that still returns the old Unit while being called as a Kotlin function would fail at runtime instead of at compile time. I should also check whether the app.ui.* versions can then be deleted.

A test should invoke each ComposableSingletons kind through the kotlin.jvm.functions.Function2 interface. It should check two paths: when the composer skips, skipToGroupEnd is called, and when it does not, the content is drawn. In both paths the return value must be identical to kotlin.Unit.INSTANCE.